The context menu of a policy node in the configuration tree has no way to edit the policy; the first item is Copy. Users want an Edit entry at the top of that menu, ahead of Copy, so a policy can be opened for editing directly from the tree.

Today the policy node's menu starts with CopyAction and ends with DeleteEntityAction, and the ConfigurationTreeTest pins exactly that ordering. Policies are entities like others that can probably be edited, so an EditEntityAction belongs on this menu. Placing it first matches the usual convention of the primary action leading the menu. The menu-building code for policy nodes needs the edit action inserted before Copy. I still need to check how other entity nodes register EditEntityAction so I reuse the same pattern rather than inventing a separate editor hook.

In the test I'll assert that index 0 is an EditEntityAction and index 1 is a CopyAction. The last item stays DeleteEntityAction, and paste onto the library node is still exercised. This pins the order, not just presence, so an accidental reshuffle will fail the test. The import for EditEntityAction from the generic actions package has to be added.